The binding classes fill their view lookup tables with bare integer literals such as 2131296799. These are unreadable, and they go stale silently whenever resource IDs get renumbered. Each table should refer to the layout's views by their R.id names, so entries stay correct and readable.

Right now the static block in ActivityPuzzleBindingImpl puts five raw integers into viewIds and maps them to indexes 1 to 5. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, get() returns 0 for the real IDs and the binding quietly loses its views. The same pattern repeats across the other Impl classes: DialogLanguageStyle, DialogSaveStyle, ActivityOri, FragmentAddText and more. So I'll fix them together. Each needs an import of flc.ast.R and symbolic keys: ivPuzzleBack, tvPuzzleTitle, ivSave, puzzleView and rvPuzzleLayout here.

I'll keep the index values and their order exactly as they are. Anything that reads the index expects those positions, and SparseIntArray sorts by key anyway, so call order doesn't matter. Shared IDs like ivUkSave or ivBack appear in several tables, which is fine because each map is a separate static field. A test should check that every R.id key resolves to its expected index. It should also check that an unlisted ID still returns 0.